The FASTag home's QDR and chargeback tabs expect the pagination view model to offer some operations under their own names: the chargeback list replies, fetching a tab, setting a tab's page count, reading a tab's current page, and loading more when a tab's "more" is chosen. The view model doesn't offer these names, so those callers can't use it. They should work through the existing tab logic, without that logic being duplicated.

PtService already keeps a map of per-filter tab state, each entry holding a current page and a total, and has getChargeBackState, resetFilter, updateTotal and loadNextPage. The callers on the home screen use different names: chargeBackNeededData, fetchTab, setTotalPages, currentPage and onTabSelected. Rather than rename the existing methods and break their current callers, I'm adding thin delegating members. That keeps one implementation of paging and loading.

Only currentPage needs new logic. It reads the map entry's current field and returns 0 when the filter has never been loaded, so callers never get null. Whether current really tracks the last loaded page is a property of loadNextPage and resetFilter, which still need a look. A test should pin down three things: currentPage is 0 for an unknown filter, setTotalPages updates the same total that updateTotal sets, and onTabSelected loads the next page only when there is one.